The app's `MultiFactory` must be able to encode text as an Aztec barcode through its matrix-encoder role. Today our shared collection utilities give it nothing for the Aztec-specific steps, so that path cannot produce a valid symbol. It needs three things: bit stuffing into codewords, Reed-Solomon check words, and the bull's-eye finder with its orientation marks. The output should follow the Aztec specification the way zxing's encoder does, so ordinary scanners read it. Separately, `MenuAdapter`'s single-row add now takes a list, so callers adding one model need a simple way to pass it.

At present the utility class offers list helpers such as `toSingleList` and `singletonList`, plus a reflection call that returns null on access or invocation failures. It has no support for building a 2D symbol. `MultiFactory` implements `MatrixEncoder`, and its `encodeAztec` has to lay out a full Aztec symbol from a `BitArray` of encoded data. The steps it needs are tied to the specification, not to the factory, so I am putting them next to the other static helpers where `MultiFactory` can call them. zxing's own Aztec encoder does these steps internally, but I probably cannot call those pieces from outside its package. Its `GenericGF` fields and `ReedSolomonEncoder` are public, so I build on those. I write the zxing types fully qualified, which keeps the imports at the top of this class untouched.

The first piece is a table of codeword sizes indexed by layer count. It uses 6 bits for one or two layers, 8 up to layer 8, 10 up to layer 22 and 12 up to layer 32. Index 0 holds 4, which matches the parameter word size, though the comment treats that slot as unused. Next comes the stuffing step. It cuts the bits into words of `wordSize`, and any position past the end reads as 1, so the last word is padded with ones. The mask `(1 << wordSize) - 2` looks at the upper `wordSize - 1` bits. If those are all ones, I emit the word with its low bit cleared. If they are all zeros, I emit it with its low bit set. In both cases I step `i` back one, so the real bit I overwrote becomes the first bit of the next word. Trailing padding that is all ones hits this rule too. Each pass still moves forward by `wordSize - 1`, so the loop ends.

The check-word step reads `data.getSize() / wordSize` data words and sizes the message to `totalBits / wordSize` words. It picks the Galois field by word size: `AZTEC_PARAM` for 4, and `AZTEC_DATA_6/8/10/12` for the others. Any other size throws `IllegalArgumentException` rather than guessing a field. The encoder fills the remaining words with check words. The leftover `totalBits % wordSize` bits go first as zeros, so the bit stream lines up with the outer edge the layout fills.

The finder helper draws square rings at every even radius below `size` around `center`. It then sets three orientation modules at the top-left corner at distance `size`, two at the top-right and one at the bottom-right. Getting that corner pattern wrong would leave a symbol scanners cannot orient, so it must match the specification exactly.

The adapter part is small. `MenuAdapter.addItem` now takes a list of models. So I am adding a helper that wraps one item through our existing `toSingleList`. I am not using `Collections.singletonList` for this, because `dataList` now expects to edit the adapter's list in place. An immutable singleton could cause trouble if `addModels` keeps the list it is given, and that still needs a look. Every existing `addItem(model)` caller also has to change to pass a wrapped list.

Tests should compare the stuffed output for hand-picked inputs. These include a run that forces the all-ones case, a run that forces the all-zeros case, and input whose length is not a multiple of the word size. Check words should decode cleanly with zxing's `ReedSolomonDecoder` for each supported word size, and an unsupported size should throw. The finder test should check the ring modules and the six orientation modules for a small and a large `size`. End to end, a symbol from `encodeAztec` should decode back to its input with zxing's Aztec reader.